If a user leaves the scan page while no code is in front of the camera and then returns, the page does not start scanning again. A code shown after coming back is never reported to the caller's listener. Scanning should resume whenever the page comes back, so the user can still scan without reopening it.

The existing ScanActivityTest covers only the straight path. The page is started through ScanActivity.start with a ScanListener, a code is in view, the listener receives it, and the page finishes. Nothing checks what happens across a pause and stop followed by a restart. Scanning probably gets set up once and stops when the page leaves the foreground, with nothing restarting it on the way back. So a code that appears after the return goes unread. The fix belongs in ScanActivity's lifecycle handling, which still needs a look, and the detection should start or stop with the page's visibility rather than only at creation.

The test needs to pin down this exact sequence. It clears the scan.image property so nothing is in view at first, then drives the built activity through pause and stop. While the page is away, it shows "6900000000042" with AppDriver.showCamera, then brings the page back with restart, start and resume. It should wait with idleUntil for the listener to fire and then assert that the reported code is that value.